The constructors of the EZ player components name their component-data parameter `basicComponentDate`, a typo for "Data". The `onVideoSizeChange` callbacks use the meaningless names `i` and `i1`. Rename these parameters so the code reads correctly and says what the values mean.

In XmEZSimpleComponent, the constructor takes a parameter called `basicComponentDate` and passes it straight to `super`. It is an AbsComponentData, so "Date" is a typo for "Data". The overridden `onVideoSizeChange(int i, int i1)` has an empty body. Going by the callback's name, its two ints are probably the video width and height, so I'll call them `width` and `height`. XmEZUIPlayerComponent has the same constructor typo and the same `i`/`i1` callback, so I'll fix both classes together and keep them consistent.

This is purely a rename. Java parameter names have no effect on signatures, overriding, or callers. The parameter types and order stay the same, and the callback body stays empty, so behaviour doesn't change. The only thing to check is that the renamed constructor parameter is used only in the `super` call, and that every use is updated so the code still compiles. No new test is needed. Building successfully and running the existing behaviour is enough confirmation.